The moving-average indicators name their period presets inconsistently. WeightedMovingAverage uses setupPeriod20/50/100/150, while ExponentialMovingAverage uses configurePeriod20/50/100/150 for the same kind of preset. Callers building indicators in StockChartView have to remember which verb each class uses. The presets should share one consistent, descriptive naming scheme across these indicators.

Each preset in WeightedMovingAverage sets the description and rebuilds the parameter list. The comment says the presets differ from init() only in period and color, and that parameter order must stay the same. ExponentialMovingAverage does the same job under configurePeriodNN. The two verbs come from the same idea, so the split is only friction for callers. I am renaming both families to setPeriodNNDefaults. The name says the method applies default values for a given period. That fits the EMA doc comments, which describe each preset as replacing the whole parameter list, and the period-20 one as used in place of init, not after it.

This is a pure rename. The bodies, parameter order and colors stay as they are. The comments that mention the old names need rewording to setPeriodNNDefaults, both the WMA one and the EMA color comment. StockChartView's switch must switch to the new names for WMA20–150 and EMA20–150. It still calls setChart before each preset. I should also look for any other callers of the old names. The compiler will catch any I miss. A test could build each preset and check its Period parameter.